The baby info screen no longer builds against the reworked baby info contract, whose presenter and view methods now go by different names. It should follow the contract's current names so the screen loads the baby's details, gets an upload token and reacts to a save exactly as before.

The activity builds `baby_id` from `dataBean.getBaby_id()`. It then calls the presenter's `editBabyInfo` to fetch the basic profile, which is a misleading name for a load, and `fetchUploadToken` for the image upload credential. It overrides `onTokenFetched` and `onBabyInfoSaved` from the view side. The contract now declares `loadBabyInfo`, `requestToken` and two `showResult` overloads, so these calls and overrides no longer match it. Other screens are being moved onto the same new naming, which is why I keep the old names out of this file rather than adding bridge methods.

The two `showResult` overloads are told apart only by their parameter type, `GetTokenResultBean` or `BasicResultBean`. I still need to check whether the contract declares any other `showResult` overload this activity must implement, and I also need to confirm that presenter call sites pass typed values and not a bare null. The method bodies stay the same: the token path stores `tokenResultBean.getData()` into `tokenData`, and the save path shows "修改成功" before the existing finish-and-refresh logic. A test should confirm that opening the screen calls `loadBabyInfo` with the id string and calls `requestToken`. It should also confirm that each result lands in the right overload.